The chat settings section, which lists a "recent" group and expandable choice groups, no longer builds. Its calls that render each group's choices hand over the surrounding column and the choice renderer, but the list helper expects a list-building scope and a callback returning Unit. The recent and grouped choices should build and render again, in order, under their existing keys.

Right now ChatConfigSection calls ChatConfigComposables.ListItems twice. Once it lists the "recent" choices after the recent label. Once per expanded group (when z is true) it lists that group's choices under the key "group:" plus the group id. Both calls pass columnScope and this.choiceRenderer as they are. The helper is a Kotlin list builder, so it takes a LazyListScope, not the column, and probably a Function1 that returns Unit. The renderer's own type probably doesn't match that.

I won't change ListItems to accept a column scope, since other callers probably rely on its list-scope signature. Instead I'll pass LazyListScope.Builder.INSTANCE, which composes its items immediately and in order, so the choices still follow the label or group header as before. I'll wrap choiceRenderer in a small lambda that invokes it and returns kotlin.Unit.INSTANCE. The key prefixes, the current value and the expanded-only condition all stay the same.

A test should check three things. Recent choices render after their label in list order. Only expanded groups list their choices. The renderer is called exactly once per choice. I still need to check that other ListItems call sites use the same signature.